Several store-screen tests each dig the page's JavaScript bridge out of the WebView themselves, looking it up by its registered name "dAnimeStoreJk" and casting it. If that lookup ever changes, every test breaks. The tests should share one way to reach the bridge, so it stays in a single place.

Today this batch-licence test opens StoreActivity through the store rule. It then finds the WebView by R.id.webView, asks the Robolectric shadow for the interface named "dAnimeStoreJk", and casts it to StoreActivity.JavaKicker before calling batchLicense("12345001"). The series-download test and the launchDownloader test repeat the same three steps. ModeSwitchTest has its own private bridge helper. So the interface name and the cast live in several places.

I put one static bridge(StoreActivity) on StoreRule and call it everywhere. It is static so a test that builds its activity directly, not through store.open, can still use it. Here that means StoreRule.bridge(activity).batchLicense("12345001"), and the WebView and R imports go away. The calls, and the checks that follow (the next started activity is MyContentsActivity, and the batch-licence wait loop), stay the same, so the test should still pass unchanged.